The test driver that runs the app under Robolectric covers only launching, clicking and Back, so the game, settings and word-of-the-day tests cannot be written. Leaving with Home and returning, deep links, permission prompts, activities started for a result, intents meant for other apps and process restarts all break or are not handled. Ending a process also cannot reset some SDK and library state, such as several fields in one class, numbers, enums and maps. The driver should behave as Android does in these cases, so tests follow real user journeys and each test starts from a clean process.

Today `rest()` runs the looper, waits for workers, and passes every started intent to `start(next)`. An intent with no component, such as a chooser, a browser link or the store, probably fails there because it names no activity. It cannot open an app's screen either. When `startActivityForResult` is used, the code keeps no request code, so `popFinished` restarts and resumes the caller without calling `onActivityResult`. `endProcess` takes one field per class and sets it to false for a boolean and null for anything else. A long timestamp or an enum that must return to its first value cannot go through it, and a field that holds an already-built map would be nulled rather than emptied.

I widen `PROCESS_SINGLETONS` so each row lists one class and then any number of field names, with an optional "=CONSTANT" for enums. This handles the ad SDK's many statics, the `userConsent=NOT_SET` enum, `LocalBroadcastManager`, Glide and the splash screen's `initializationDates`. For primitives, the zero value comes from a one-element array of the field's type, which avoids listing each type by hand. If the current value is a Map, I clear it and leave the field as it is. A null map falls through and is set to null, which does no harm.

For intents in `rest()`, I add those with no component to a public `outside` list so tests can assert what would have left the app. ProcessPhoenix's activity would kill the process from a process of its own. I recognise it by class name, rebuild the process, and start the intents in its "phoenix_restart_intents" extra. For results, I read `getNextStartedActivityForResult` from the current activity before starting the new one and store the request code, but only when it is zero or more. When that activity finishes, I save a runnable under the activity below it, and I run it after `restart().start()` and before `resume()`, which matches Android's order. The result must wait for the caller to be on top again. That is why I keep it in a map rather than delivering it at once, and I guard on `index > 0`.

`newProcess()` is the delicate part. A fresh test would lose the files and preferences that a restart must keep. So I clear the stack and the dialogs, call `endProcess`, build a new instance of the Application class, and point the kept base context's `mOuterContext`, its `mPackageInfo.mApplication`, the activity thread's `mInitialApplication` and `RuntimeEnvironment.application` at it. Then I attach it and call `onCreate`. These are Robolectric and framework internals, so I should check them against the SDK levels the tests run on.

I also add user gestures. `home()` pauses and stops the top activity. `leaveFor(Duration)` does the same, hides the window, lets time pass and brings the activity back. `open(Intent)` handles a link from outside. `answerPermissions(boolean)` grants or denies at the application level, pauses the activity around `onRequestPermissionsResult` as the system dialog would, and then rests. A stopped activity's window should stop drawing, so `hide` sends the opposite of `show`, both in the start path and in `leaveFor`. Finally, a worker blocked in `sun.nio.ch.NioSocketImpl` is waiting for the local word-of-the-day server. It should count as working, not as idle on a monitor, or the driver would stop waiting too early.

Tests should pin down several things. A result should arrive in the caller before its resume. Intents with no component should land in `outside`. After a phoenix restart, preferences should survive while the singletons are reset. Counters, timestamps and consent should go back to zero or `NOT_SET` after `endProcess`. Permission answers should be seen by the app. A request to the local server should finish before `rest()` returns.